The view_badge binding classes in our feature modules don't build against the real AndroidX and Android resource APIs. They import helper packages and interface names like F6.ViewBindings and v3.ViewBinding. They also read IDs from per-module ResourceIds classes. These should use the standard AndroidX ViewBinding types and each module's generated R class. That way they compile, and they behave like ordinary view bindings.

Right now this masked-card-create ViewBadgeBinding imports ViewBindings from an F6 package and ViewBinding from a v3 package. It looks up the layout and the tvBvBadge ID through a ResourceIds class with layout and ViewId members. It's unclear what those packages are, and they don't match the AndroidX library's ViewBinding or its ViewBindings.findChildViewById. The sibling modules have the same problem with different names: b_2.b0, a_2, ChildViewFinder, RootBinding, AppResources, and ResourceIds.Id or ViewIds. So I want one consistent fix across all the badge bindings. I'll point the imports at androidx.viewbinding and the module's own R. Then I'll use R.layout.view_badge and R.id.tvBvBadge. I won't invent a shared shim or keep the odd ResourceIds holders, because the generated R class is what the layouts already produce.

The behaviour must stay the same. The two-argument inflate still attaches view_badge to the parent, and bind(parent) still treats the parent as the root. A missing tvBvBadge still throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name. For that message I need getResourceName to use the same R.id constant as the lookup. The remaining badge bindings and any other code that references the old helper packages probably need the same treatment, which still needs a look. A test should inflate into a parent, check that the badge is found under the parent and that getRoot is the parent, and check the NullPointerException message when the ID is absent.